In the moment comment list, a failed like or unlike request leaves the shown like count wrong. A failed unlike still drops the count instead of restoring it. A recycled comment view can also show a stale cached count from the previous comment. Separately, long-pressing a comment that opens the operation dialog does not consume the press. Counts should stay correct, and a handled long press should be consumed.

Right now the like callback's onError always calls resetMomentLikeCount, which takes one off momentCacheLikeCount and floors it at zero. That only undoes a failed like. When the request was an unlike, the count was already decremented locally, so the failure should add one back. I'll branch on mComment?.is_like. When it is true, meaning the unlike failed, I increment momentCacheLikeCount and write it to likeCountText. Otherwise I keep the existing reset. I'm assuming is_like still holds the pre-request state when onError runs, and I should check that against the click handler.

momentCacheLikeCount is per-view state, and the bind method never clears it. Rebinding to a different comment reuses the old cache, so I reset it to -1 only when the comment object changes by identity. Rebinding the same comment keeps its cache. In onLongClick, once showOperationDialog runs I return true so the press counts as consumed, and the false path stays for comments without an id. Tests should cover failed like at 0 and 3, failed unlike, and rebinding.